The video player has two risky moments that nothing checks today. If the screen surface is destroyed and created again while a video is still loading (for example, the user leaves and comes back quickly), the player must not start loading the same video a second time. It should simply play once ready and show the right length. If the link cannot be opened at all, the player should close itself and free the media player instead of sitting on a blank screen. I want both behaviours locked in.

The existing tests in VideoPlayerActivityTest cover playing the "url" extra, pausing, seeking, full screen, and opening with no url. They do not cover a surface being recreated mid-load or a data source that fails. Preparation is probably started from the surface callbacks. If that is true, a second surfaceCreated while an asynchronous prepare is still pending could call prepare again. On a real device that throws or puts the player into an error state. Nothing pins this down today. The failure path where setDataSource throws is also untested. I still need to look at whether VideoPlayerActivity handles both cases already. My intent here is to fix the behaviour through tests.

For the recreated surface, I open a video with a long preparation delay, MediaInfo(200000, 2000). I switch the shadow to InvalidStateBehavior.EMULATE so that a repeated prepare fails the way it would on a device instead of being silently accepted. Then I pause and stop the controller, fire surfaceDestroyed on every registered callback, restart and resume, and fire surfaceCreated. Driving the FakeSurfaceHolder callbacks directly is more honest than relying on the lifecycle alone, because it reproduces the exact order a device produces. After idling the main looper past the delay, the player should be STARTED and right_time_txt should read "03:20", which matches 200 seconds.

For the bad link, I register ShadowMediaPlayer.addException for the VIDEO data source with an IOException("404"). I capture the shadow through setCreateListener, since the player is built inside onCreate before I could reach it otherwise. The test asserts that the activity is finishing and that the media player has reached END, which means release was called and the player did not leak. This needs IOException imported. No other file should need to change unless either test exposes a gap in the activity.